Several page and download rules are thin or wrong, and nothing pins them down. If the server answers a page request with something that is not an image, that answer can probably end up cached or reported as a good download. A device with Wi-Fi but no mobile radio, with Wi-Fi turned off, should count as offline and not crash. The walk between pages needs to land on the right file when jumping from a day's late page, to the 1 January cover, to the month's prayer page, and onward from the cover. A page drawn on a canvas larger than itself must appear whole.

The existing test walks PageInfo through ordinary days and month prayer pages, and checks that LoadBitmapTask caches a download, shows the offline page for a year the server lacks, and overlays the lock. It says nothing about the awkward transitions, about answers that are not images, about the Wi-Fi-only case, or about DrawPage, which turns a page into a canvas. These are the places where I expect the production fixes to land, so the tests have to describe each outcome exactly.

For the page walk I chain calls on one PageInfo, because the bugs depend on the state left behind. I start on 1 March DIA_FRENTE and call Next. Then I jump to 10 March DIA_VERSO and expect "2025_03_10_V". Then I go to 1 January CRISTO and expect "folhinha2025.png". Current(ORACAO) with no date must give "2025_01_00_F". The subtle case is the cover shown over a day's last page. After PageCristo, readNext must not move the calendar, so the day stays 10. After PageCristo and Next, the day must become 11. That separates peeking ahead from moving ahead.

DrawPage has no accessor for the bitmap behind its canvas. Rather than add one only for tests, I read Canvas's private mBitmap by reflection. Under native graphics mode this should hold the real backing bitmap. I build the page at 600 by 900 from the cached blue page of 300 by 450 and check a pixel low on the canvas, at (12, 800). That point is outside the original page's bounds, so it is only blue if the page was scaled to fill the canvas rather than drawn at its own size.

For non-image answers I need a URL that returns 200 with text. The year's frases_do_dia.txt file on the local host does that. I subclass PageInfo anonymously to override getUrl. LoadBitmapTask must then show a white page with no PNG cached for 2025_03_10_F. ImageDownloaderTask's doInBackground, called directly with the name, URL and "true", must return null and write nothing. DownloadImage, built over a BitmapData for the cover, must end with StatusDownload.Erro and leave no folhinha2025.png. DownloadImage probably takes its folder from Util.ContextApp, so I set that as MainActivity does. The phrase-list download is the mirror case: a GIF where a phrase list is expected must yield an empty list and no stored file. That check belongs in the word-game test.

For connectivity I use Robolectric's shadow to drop the mobile NetworkInfo to null, and confirm Wi-Fi reports not connected. Both LoadBitmapTask's and DownloadImage's netWorkdisponibilidade must return false. DownloadImage is built with a null BitmapData, since only the network check is exercised. The probable failure here is dereferencing the missing mobile info.

One more thing changes alongside this. The main-screen test should confirm that flipping back decrements the renderer's page number. I read mPageRender by reflection there too, because a back flip that redraws without counting would otherwise pass unnoticed. The important edge cases are the null mobile network, an HTTP success carrying a body the decoder rejects, and the cover-then-next sequence. Each non-image case checks both the visible result and the absence of a cached file, since a stale cache would hide the bug on the next launch.